The rich push message view answers every HTTP auth challenge with the rich push user's ID and password, whatever host asks. Credentials should be supplied only when the challenge comes from the host serving the message body. Other hosts should get no credentials.

Right now the onReceivedHttpAuthRequest override in the UAWebViewClient set on mWebView calls handler.proceed(username, password) for any challenge. The host argument is ignored. Once the page loads content from, or redirects to, another origin, that origin receives the user's ID and password too. The message already carries the URL it should be served from, getMessageBodyUrl. So the fix is to parse that URL with Uri, take its host, and proceed only when it matches the challenging host. Otherwise I call handler.cancel(), so the WebView stops the request instead of hanging on a prompt.

I compare with equalsIgnoreCase because host names are case-insensitive. I also guard against a null host from an odd or relative body URL, and that case cancels. The inner class must be able to reach message, so it probably needs to be final or a field. I should also check that android.net.Uri is imported. Tests should cover three cases: a matching host with different case proceeds, a foreign host cancels, and a body URL with no host cancels.